`Type.GetTypeFromHandle` always builds a bare `Type` for a class, even when the class has its own type metadata. So `typeof`-style lookups disagree with `_GetType()` on instances and lose custom attributes such as `DefaultMember`. Also, `get_FullName` reports Java names for classes that stand for CLR built-ins (boxes, Java wrappers, byte arrays). Callers like `IDataReader.GetFieldType(i).get_FullName()` should see "System.Int32", "System.Int64", "System.Byte[]" and so on.

Today `GetTypeFromHandle(Class)` caches `new Type(handle)` through `computeIfAbsent`. A class that declares a nested `TypeInfo` subclass carrying an `_INSTANCE` never gets that instance back from a handle lookup. The handle lookup and `_GetType()` then yield different objects, and attribute queries on the handle's Type come back empty. I'll look among the declared nested classes for one assignable to `TypeInfo` and read its `_INSTANCE` field. If that field is missing or unreadable, I swallow the `ReflectiveOperationException` and fall back to a plain `Type`, so classes without metadata, like `OleDbParameter`, keep working. I'm avoiding `computeIfAbsent` for this. Reading `_INSTANCE` initializes the nested class, and that initialization probably calls `GetTypeFromHandle` again, which `ConcurrentHashMap` does not tolerate inside a compute. So I use a containsKey check, then `putIfAbsent`, then `get`, which keeps one Type per class even under a race.

For `get_FullName`, the plain `system.`-prefix rewrite turns `int`, `Long` or `byte[]` into Java names. I'll first ask `TypeUtils` for the built-in CLR name, mapping boxes and unwrapping wrappers. Only if that gives null do I use the old rewrite. Tests should check that the handle's Type is the same object as `_GetType()`, that attributes and `FullName` come through, that a metadata-less class stays a plain Type that `IsAssignableFrom` still accepts, and that reader field types carry CLR names.